The in-process network sends a GUI field update toward players who have a tile's screen open, but no client ever reads it. Because the client shares the tile, its screen never reacts to field changes. The seed manager's screen in particular needs to refresh its tabs, sorting and display after the server changes those fields. When the local player has that tile's screen open, the update should reach the tile's client-side handling.

Right now the GUI-field update method walks the players and, for each EntityPlayerMP whose open container is a ContainerTileComponent holding this tile, queues an Update packet of type "guiField" on its connection. In this in-process setup nothing reads those connections, so the client side never learns a field changed. The client player from IC2.platform.getPlayerInstance() shares the same tile object, so the value is already in place. What is missing is the hook the tile runs on an update. The seed manager is becoming a TileEntityMachine with NetworkFields such as sorting, currentCrop and syncer, and it probably uses onNetworkUpdate to rebuild its display.

I keep the packet queueing as it is and add one more step. If the local client player exists, its open container is a ContainerTileComponent whose gui holder is this same tile, and the tile is a TileEntityMachine, I call onNetworkUpdate with the field name. The null check covers the case where there is no client player. Tiles that are not machines are left alone. A test should open the seed manager's screen as the client and check that the display slots follow a field change.